In the debug window's action that fakes a waiting-messages response, the local variable holding the parsed response is named as if the queue were empty. In fact it carries one toaster entry, and a comment has to apologise for the name. Rename it so it describes its content, and drop the apologetic comment. This keeps the debug tooling readable and stops future readers from being misled.

Right now the handler builds a JSON string whose waitingToasterMessages list holds a single toaster notification, while every other waiting list is empty. It parses that string with gson into a WaitingMessagesResponse and dispatches the result through middle.network.networkManager.connector.eventManager before calling dismissAllowingStateLoss. The variable is called emptyQueueResponse, which is plainly wrong, and the comment above it admits that "despite its name" it carries a toaster. A name that needs a disclaimer should simply be changed.

I'll call it waitingMessagesResponse, matching the parsed type, and reword the comment so it only states that the response carries the one toaster entry. I could pick something more specific, like toasterResponse, but the object is the whole waiting-messages payload, so naming it after the type is more accurate. The variable is local to this click handler, so I only need to update its two uses: the fromJson assignment and the dispatchEvent argument. The message string, the parsing, the dispatch and the dismissal all stay as they are, so behaviour doesn't change. No test is needed beyond the code still compiling and the debug action still showing the toaster.